Cancelling an appeal in the appeal-agree screen sends the user to the wrong list. A cancelled notice (announcement) appeal opens the meet-order list, and a cancelled order appeal opens the my-announcements list. Each cancellation should return the user to the list its appeal belongs to.

In AppealAgreeFragment there are two success observers. One toasts "通告申诉取消成功" (notice appeal cancelled) but calls MeetOrderActivity.start. The other toasts "订单申诉取消成功" (order appeal cancelled) but calls MyAnnounceActivity.start. The destinations are swapped, so I am exchanging them: the notice case goes to MyAnnounceActivity and the order case goes to MeetOrderActivity. Both still pass 1 as the tab argument and still finish the activity.

Swapping only the fragment is not enough. In OrderViewModel, orderAppealCancel posts its result to noticeAppealCancelLiveData, which it shares with noticeAppealCancel, and nothing ever writes orderAppealCancelLiveData. An order cancellation would therefore still fire the notice observer and open the wrong screen. I am pointing it at orderAppealCancelLiveData. I should check that the fragment observes each LiveData in the place I expect, and whether other screens rely on the old shared behaviour. A test should cancel each appeal type and assert the right toast and target activity.